In the series carousels, recycled rows show leftovers from whatever item last used the view. A series with no backdrop or cover can show another show's artwork. Items past the first can keep the extra left margin meant only for the first item. In the recommendation styles, entries past the top ten can keep a stale rank badge. Every bound item should look right for its own data: placeholder artwork when it has no image, the left margin only on the first position, and no rank badge beyond the top ten.

In onBindViewHolder, the adapter only touches a view when there is something to set. When a backdrop or cover exists, it loads it through Picasso with cover_placeholder as the placeholder. When it doesn't, nothing happens, so the ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the previous item may still be in flight and land later. The layout code works the same way: at position 0 it sets leftMargin to 20 and never puts it back. In setPosition, the switch covers cases up to 9 and has no default. The doc comment even says later positions keep whatever badge the recycled view already had. All three are the same RecyclerView mistake: state is set on one path but never cleared on the others.

The fix is to make each branch complete rather than to clear state up front. For the images, the else path cancels any pending Picasso request on that exact ImageView and then sets cover_placeholder directly. Only setting the resource would not be enough, because a late request could overwrite it. I could instead reset everything in onViewRecycled, but keeping the logic next to the positive branch is easier to follow, and it also covers a rebind of the same holder. For the margin, both style branches that special-case position 0 get an else that sets leftMargin to 0. For the badge, a default case sets the drawable to null, and the doc comment changes to say later positions clear the badge.

Some edge cases need a look. The image code sits inside try/catch blocks. If the condition check itself throws, for example on a null cover, neither branch runs and the stale image could remain. That is probably rare, but worth checking. Setting a null drawable leaves recommendationNumber visible but empty. That is probably fine, but its size may still take space in the layout. The margin reset assumes no other code relies on a nonzero default leftMargin from the XML. That still needs a look in the item layouts.

A test should bind a holder to an item with artwork, then rebind it to one without. It should then check that the placeholder shows and no late load replaces it. It should also bind position 0 and then position 5 and check that leftMargin is 0. Finally, in a recommendation style, it should bind position 3 and then position 12 and check that the badge drawable is null.